Our hand-written GraphQL adapters, such as the range adapter for `FirstPartyRange`, declare their overrides as `write` and `read`. The `Adapter` interface they implement probably expects `toJson` and `fromJson`, so they no longer build against it. They should compile and serialize exactly as before.

`ObjectRangeAdapter` implements `Adapter<FirstPartyRange>` with overrides named `write` and `read`. Yet its own body already calls `NullableIntAdapter.toJson(writer, customScalarAdapters, value.max)`. That tells me the interface's methods are probably `toJson` and `fromJson`. If so, `override fun write` and `override fun read` override nothing and fail to compile.

The fix is to rename both overrides to match the interface and keep their parameters and bodies unchanged. I'd rather not add `write`/`read` shims that forward to the new names, because that keeps two names for one operation. The same mismatch exists in the other hand-written adapters: `IssueWrapperAdapter2`, `TypedNodeAdapter`, `DescriptionAdapter`, `CountedItemAdapter`, `ValuationAdapter` and `DoubleRangeAdapter`. They all need the same rename. Call sites inside those bodies also need a look, for example `MediaAdapter.write` in `TypedNodeAdapter`. A test should round-trip a `FirstPartyRange`, including null `min` and `max`, through `toJson` then `fromJson` and check that it comes back equal.